In the RxCallAdapter, the default backpressure branch builds its Flowable from an operator class whose name, k_2, says nothing about what it does. Anyone reading the adapter has to go and look it up. That operator should have a descriptive name that makes the buffering behavior obvious at the call site, with no change in runtime behavior.

Right now the adapter's default backpressure case takes Flowable.bufferSize(), checks it with r_2.a0(bufferSize, "capacity"), and builds a k_2 around the flowable with that capacity. Judging by the arguments, k_2 is probably the buffering operator, the one that queues items up to that capacity when downstream is slower. The meaningless name is the whole problem. I'm renaming the class to BufferingFlowable and leaving its constructor signature and logic alone. That beats adding a comment at this one call site, because the name travels to every place that uses it. n_2, z_2 and the other short names in this file stay as they are, since they are out of scope here.

Renaming the class also means renaming its source file in the flowable operators package. Any other references to k_2 in the project need updating as well, and I still have to look for those. The import here changes along with the constructor call. Nothing about behavior should change. A test should check that the default strategy still returns a buffering Flowable built with Flowable.bufferSize() that delivers all emitted items in order when downstream requests slowly.